The chat history list misreports its rows. The last-message preview mixes up sent and received messages. Deleted and smoke (confidential) messages get the wrong wording. Group SMS chats are not always recognised. Opening a chat from search results does not carry the right message id. On top of that, the fragment's loader calls and several helper and listener calls do not match the APIs the rest of the project now uses. The list should load and reload through the standard loader API, and each preview should reflect the message's real direction and status.

Today the fragment starts its loader with getLoaderManager().a(0, this) and restarts it with b(0, this), both in onResume and when a search string arrives. Those single-letter methods are unclear and do not match the LoaderManager API. The activities that build groups (CreateGroupActivity, CreateSMSGroupActivity) are moving to initLoader(0, null, this) and restartLoader(0, null, this). This fragment should match them: initLoader where the loader is first set up, next to the pin read, and restartLoader in onResume and on search. The loader id stays 0 and no arguments bundle is needed, so null is passed.

The bigger problem is in the adapter. It treats item.deliveryStatus as the message direction. The existing comments assume 1 means received/other side and 0 means sent, and 3, 4 and 5 mark group SMS. It also reads item.statusCode as the status. The row data does not work that way. Direction lives in the messagetype column, and the deliverystatus column holds the status code. So every direction check is reading the wrong value. That covers the deleted-message wording, the smoke message wording, the "you" prefix logic and the isGroupSms test. The fix is to read item.messageType wherever direction is meant, and to take the status from item.deliveryStatus. I probably also need to confirm in ChatHistoryItem that statusCode is no longer the field to use.

In the long preview-building block there are many order-sensitive checks on the local variables deliveryStatus and statusCode. I could rename the locals throughout, but that touches dozens of branches and risks breaking the ordering the comments warn about. Instead I keep the local names and only change what feeds them: deliveryStatus = item.messageType and statusCode = item.deliveryStatus. A short comment explains the mapping. It is a little confusing to read, but it keeps the logic untouched and limits the change to where the data enters.

The remaining call sites follow the current names in other classes. MessageTypeChecker's checks become isAnimatedGif, isStickerMessage, isStickerFileMessage and isStaticSticker. I need to check that each one accepts the same content as the check it replaces, because a sticker that slips through would be shown as raw content. The message id passed into OcidChatCallback during a search becomes item.ocid. It is still null when searchQuery is empty. When the fragment is used to pick a forward target, the activity is now checked against StatusListener and receives onChanged with the group id or number plus the encryption flag, instead of ForwardTargetListener.onTargetSelected. Every host activity that picked targets through the old interface needs a look to make sure it implements the new one.

Edge cases to keep in mind are these. A Deleted row with messageType 1 must say the message was deleted by the other side, and any other value must say you deleted it. A confidential row with messageType 0 is "sent", and anything else is "received". A chat whose groupId contains "groupsmschat" still counts as group SMS whatever its messageType is. The search path still does nothing once the fragment is detached, because the isAdded() and getActivity() guard stays.

Tests should pin down several things. The preview text for each Deleted and confidential combination of messageType. The mapping for a GIF row with messageType 1 versus 0. isGroupSms being true for messageType 3, 4 and 5. The message id being null without a search query and equal to ocid with one. And a search string triggering a restart of loader 0, not a fresh init.